The share dialog fragment opened from the article player still relies on names the rest of the app no longer uses. Its factories build an instance of a class that is no longer the intended one, it closes itself through its own helper instead of the base class's dismiss, it sends error reports to an old screen, and its "link copied" message uses a call that the other share menus have dropped. The dialog should build, close, report errors and confirm copies the same way the other share screens do, so that opening and using it from the article player behaves consistently.

Right now both newInstance factories create a ShareDialogFragment_ and attach the article, or the book and chapter details, as arguments. The class defines its own dismissDialog, which only calls dismissSelf, and every share action calls dismissSelf directly. The error-report path starts ErrorReportActivity with type 1 for a book and type 2 for an article; the two checks are independent, so both can fire. copyLink dismisses the dialog, copies the share URL with "" appended, and calls showToast(2131100081, 1) on the context cast to BaseActivity.

The base class BaseFragment2 now provides a public dismissDialog that calls dismiss only when getDialog() is non-null and showing. The local wrapper is package-private, so it cannot override the public inherited method and would not compile, so I'm deleting the wrapper and sending every action through the inherited dismissDialog. A side effect is that dismissing when no dialog is showing becomes a no-op. For the copy confirmation, ShareMenuFragment, ShareDialog and ArticleReader all call showNotificationWithResId(resId, type) on BaseActivity. I'm doing the same here and keeping type 1. BaseFragment2 also has its own showToast(int), but it takes no type argument, so it isn't a like-for-like substitute. The BaseActivity cast stays, so the host still has to be a BaseActivity.

Beyond that, both factories should construct TtsControlFragment. Because the result is assigned to a ShareDialogFragment, TtsControlFragment has to be a subclass of ShareDialogFragment; I still need to confirm that. Error reports go to ErrorCorrectionFragment.start and startFromArticle with the same arguments as before. I still need to check that those static entry points exist with matching signatures. ArticlePlayerActivity now calls ShareDialogFragment.newInstance(article).show(getSupportFragmentManager(), ""), which depends on the factory returning a real DialogFragment.

I'm leaving the order of operations alone: shareToSms and copyLink still dismiss before doing their work. A test should check these things:
- newInstance(article) returns a fragment whose arguments carry "article".
- The book overload stores "book" and "chapterId".
- Each share action ends with the dialog dismissed.
- Calling dismissDialog on a fragment whose dialog is not showing does not throw.
- copyLink copies the URL and calls showNotificationWithResId with 2131100081 and 1.
- The error path reaches ErrorCorrectionFragment with type 1 for a book and type 2 for an article.